Several RecyclerView adapters declare their onBindViewHolder position parameter as a bare `i`, and one setter, setSelectPosition, does the same. This makes the binding logic harder to read. Rename that parameter to a descriptive name across these adapters, with no change in behaviour.

In ArtistAdapter, onBindViewHolder takes `int i` and uses it only to fetch the bean from activeList. It then computes the total from price, duration and head count and formats it with a DecimalFormat of "0.00". ActorAdapter, AreaLeftAdapter, AreaRightAdapter and AddPictureAdapter carry the same `i`, and SetTopAdapter's setSelectPosition(int i) does too. The adapters use it as the item tag, to compare against Constant.area or Constant.city, to test against mDatas.size(), and in AddPictureAdapter's remove call. The name tells the reader nothing. Naming it `position` matches the framework's own parameter name and states what the value is.

This is a pure rename. I keep `final` on AddPictureAdapter's parameter because the anonymous click listeners capture it. The listener that calls remove still uses the bound position and can go stale, but that is a separate issue I am not touching. Callers of setSelectPosition pass arguments by position, so they need no change. The sum computation and the parsing that throws on bad data stay as they are. The tests to run are the existing ones, to confirm that binding output is identical.